On article pages, the manager dialog shows the dynamic-post card, so the author still sees a delete option. Articles should get their own card, which hides delete even for the author, as the article card is meant to.

In the `when` over `mPageType`, the branch for TYPE_DYNIMIC also lists TYPE_ARTICLE and calls `showDynamicCard`. Kotlin's `when` takes the first matching branch, so the later TYPE_ARTICLE branch that calls `showArticleCard` is never reached. The existing comment already says as much. The effect is that article pages open the dynamic card, and that card still offers delete to the author.

The fix is to drop TYPE_ARTICLE from the first branch so it falls through to its own `showArticleCard` branch, and to update the comment. I prefer this to moving the article branch above the combined one, because that would leave a duplicate label that only looks fine by accident of ordering. TYPE_DYNIMIC, TYPE_COLLECT and TYPE_DYNAMIC_DETAIL routing stay the same.

A test should open the dialog for an author on an article page and check that delete is hidden. It should also check that a dynamic page still shows delete to the author. I still need to confirm that `showArticleCard` really does hide delete and that it handles a null `userId` or `mIsCollect`.